The Kotlin class that describes the GraphQL `Node` interface is named `UiLocale`, even though its own doc comment says it is the interface named Node. Every object type that implements Node, such as PinotDefaultGamesSdkHomePage, therefore reads as if it implements a locale type. The class name should match the schema interface so that type declarations are accurate and not misleading.

The interface descriptor class is `UiLocale`. Its doc comment describes it as the interface named Node, and many object types list it first among their interfaces. In this file, `PinotDefaultGamesSdkHomePageType` builds its `ObjectType` with `UiLocale.type` and `PinotSectionListPage.pageInterface()`. The KDoc then claims that UiLocale fragments match the page, which is wrong at the schema level. I will rename the class to `Node` and avoid adding an alias. Keeping `UiLocale` alongside `Node` would leave two names for one interface, and the old one would keep misleading readers.

Because this is a rename, every reference has to move together or the build breaks. That includes the `type` property and the `type()` and `Accessor.type()` forms used in files such as ProfileIcon, Video, StatDbRecord and IrmaCharacterCircleEntityTreatmentType. Files not yet updated still need a search. The interface list order stays the same: Node first, then PinotSectionListPage's page interface, and the KDoc is updated to say Node. A test should check that the PinotDefaultGamesSdkHomePage type lists an interface whose name is "Node", so that Node fragments match it as before.